View lookups across the app, including the search box with its clear button, go through an ID class under R that the standard Android resource generation does not produce. The build breaks or depends on nonstandard setup. Every view reference should use the standard R.id so the project compiles normally.

Right now SearchBoxView imports R.ViewIds and resolves its input and clear button through ViewIds.inputSearchBox and ViewIds.btnClearSearch. The same R.ViewIds pattern appears all over: the binding class for the search box layout, the adapters, SplashActivity, SettingsActivity's radio-group checks and pattern lock dialog, and DailyTasksActivity. The normal generated R class exposes view IDs under R.id, so these references probably don't resolve under a standard build. I could keep a ViewIds alias alive somewhere, but that only hides the mismatch. Pointing everything at R.id is the simpler fix.

In SearchBoxView the ViewIds import goes away, and both lookups switch to R.id. Everything else stays as it is: the inflation of view_search_box and the styled-attribute handling. The other usages need the same swap, including the generated binding and the checkedId comparisons in SettingsActivity. A compile is the main check, and a search for any remaining ViewIds reference still needs a look. A simple inflation test should confirm the search box finds both child views without null.